Several file helpers misbehave on ordinary inputs. Copying to a destination whose parent folders do not exist fails unless exactly one folder level is missing. Extension lookup is confused by dots in directory names. Replacing an extension corrupts names that repeat the extension text or have none. Adding files to a zip writes entry names with the platform separator and a leading separator. A failed update leaves streams open and the archive half written. The helpers should produce correct names, create any missing folders, and leave the original zip intact when an update fails.

Today the copy routine finds the target directory with `getPathOnly(dst)` and calls `mkdir()`. That creates only one level, so a destination two or more missing folders deep still fails. I also don't trust `getPathOnly` for a bare file name, since it probably returns nothing useful there. Taking `dst.getAbsoluteFile().getParentFile()` always gives a real directory, even for a relative name, and `mkdirs()` creates the whole chain. I prefer that to patching `getPathOnly`, because other callers depend on its current string behaviour.

`getFileExtension` runs its regex against the whole string, so the last dot anywhere in the path wins. For "dir.v2/readme" it returns "v2/readme". I only want to change what the regex sees, so I match against `new File(filename).getName()`. That way a dotted folder can no longer supply the extension.

`exchangeFileExtension` calls `String.replace` on the file name. That swaps every occurrence of the old extension text, so "txt.txt" becomes "csv.csv" and "atxt.txt" gets mangled too. When there is no extension the old value is probably empty, and replacing an empty string inserts the new text between every character. I want to cut off only the final suffix. If the file name has no dot, the base is the whole name. Otherwise I drop the extension's length plus one for the dot. Then I append "." and the new extension. `pathOnly` might be null for a bare name, so I treat null as an empty prefix rather than letting the string "null" leak in. A trailing dot ("name.") yields an empty extension, so the result is "name.csv". The javadoc needs to describe the new rule.

In the zip update, entry names are built as basePath plus `SystemUtils.FILE_SEPARATOR` plus the file name. On Windows that produces backslashes, which the zip format doesn't expect. With an empty basePath every entry starts with a separator. The same expression is used both for matching existing entries and for writing new ones. I'll put it in one small helper that converts separators in basePath to "/" and omits the prefix when basePath is empty. Then matching and writing can't drift apart. Archives previously written with backslash names will no longer match an incoming file of the same name. That compatibility point needs a look.

Resource handling is the other half. Both zip streams are opened without protection, and each input stream is closed only on the happy path. Any `IOException` leaks handles and leaves a truncated zip, while the original content sits in the temp file. I'll declare both streams before a try, close each input file in a finally block, and on `IOException` close both zip streams quietly. I then delete the partial zip, rename the temp file back, and rethrow. Closing before deleting matters on Windows, where open files can't be removed. A quiet-close helper keeps that path from masking the original exception. `tempFile.delete()` stays after the success path only.

Tests should cover the following. Copying into a nonexistent nested directory should succeed, including with a relative destination. `getFileExtension("dir.v2/readme")` should find no extension. For `exchangeFileExtension`, "a/b.txt" should become "a/b.csv", "b.txt.txt" should become "b.txt.csv", and a name without an extension should just gain the new one. Zip entries should use "/" and have no leading slash for an empty basePath. Existing matching entries should be found, honouring the replace flag. A simulated failure while writing should leave the original archive restored.